The clock manager behind the ride mode clock rules screen is being reshaped into a Kotlin-style singleton. It changes how the shared instance is reached, and some of its state moves between properties and functions. The rules screen still calls the old accessors, so it no longer builds. The screen has to work against the new API without any change in behaviour: register/unregister, choose-all and cancel, delete-chosen, edit/add navigation and the empty-list view should all behave as before. The other clock screens, the adapter and the alarm receiver move along with it.

Right now the rules activity reaches the manager through `ClockManager.getInstance()` at every touch point. It registers itself in both `onResume` and `onRestoreInstanceState`. The choose-all menu item calls `choiceALL(true/false)` and then enables the delete navigation from `isChoice`, read as a property. `isChoiceAllChange` reads `isChoice` and `isDeleteAll`. The data listener is added inside `lifecycleScope.launch` and removed in `onDestroy`. A row tap or the floating add button stores or clears the edit item through `setEditInfo`. The bottom navigation calls `deleteChoice`. `onMenuItemClick` and `updateView` read the list through `getSafeClocks()`.

The manager's surface is changing. Its shared instance is now reached through an `instance` accessor, not a static getter. `isChoice` and `isDeleteAll` become plain functions, and the clock list is read as the `safeClocks` property. Every one of those call sites in this activity has to follow the new shape, or the file fails to compile. The other callers move the same way: the add activity, the recycler adapter, `ClockInfo.getDescribe` and the alarm receiver all switch to `ClockManager.instance`. The add activity also switches to `getEditInfo()` and `isChoice` on `ClockInfo`, and the adapter to `getDescribe()`. I keep this file consistent with them.

One alternative is to keep a `getInstance()` shim on the manager so old call sites stay untouched. I'd rather not. It leaves two ways to reach the same singleton, and since every known caller is being updated together anyway, the shim buys nothing. So I rewrite the call sites directly and change nothing else: same methods, same arguments, same order of calls.

The boolean checks need care. `isChoice` and `isDeleteAll` now need parentheses. That matters most in `setNavigationItemEnable(...)` and the `if` in `isChoiceAllChange`, where the value is used directly. `safeClocks` must still give back a non-null list, because both `onMenuItemClick` and `updateView` call `isNotEmpty`/`isEmpty` on it directly. That is worth confirming in the manager. The double registration on resume and restore stays as it is. I should probably check that `register` tolerates being called twice, but nothing in this activity changes that.

Elsewhere in the same batch, the alarm receiver's missing-setting default for `ride_mode_switch` drops from 1 to 0. That is a behaviour change, not a rename, and it deserves its own review. `BasePreferenceFragment` now uses `isSplitSupported()` and `MediaManager` calls `context()`. These don't touch this activity.

Tests should check that behaviour is unchanged through the new accessors:
- Tapping choose-all flips the title between the two strings and enables delete only while something is chosen.
- `isChoiceAllChange` updates the title once everything is chosen.
- The edit menu does nothing to the toolbar when the list is empty, but still consumes the click.
- A bottom-navigation tap deletes the chosen clocks and leaves edit mode.
- A row tap stores its item before opening the add screen, and the floating button clears it.
- After `onDestroy`, data changes no longer reach `updateView`.